The pickup confirmation dialog doesn't compile against the current dialog and Rx APIs. Its callback parameter uses an unclear type name, `c_2`, instead of RxJava 3's `CompletableObserver`. It also passes its single action label as `positive`, a parameter name the argument builder may no longer accept. The dialog should build again and show the same title and highlighted action. Tapping it should still complete the observer.

Right now OnConfirmDialogFragment.show takes a `signIn` typed as `c_2`, imported from io.reactivex.rxjava3.core. That name is unclear and probably doesn't resolve. The private DialogResultAdapter wraps that same `signIn` and calls `onComplete()` in `stop()`. The sibling dialogs (MakeCall, MustSignIn, EnableLocation, CancelPickup) are moving to `CompletableObserver`, so this one should too. Since `onComplete()` is part of that interface, the adapter body stays as it is.

The second issue is the call to `argumentsBuilder.buildArguments`. The other dialogs now name their button labels `highlightedButtonText` and `notHighlightedButtonText` rather than `positive` and `negative`, or `buttonText` in CancelPickup. This dialog has only a highlighted action and no negative text, so it only needs `highlightedButtonText`, with the same string resource. I'll keep `title` unchanged and still leave out the non-highlighted text. The builder's defaults for omitted parameters still need checking. The callers of `show` must now pass a `CompletableObserver`, so they need a look as well. A test should check that the built arguments carry the title and the highlighted label, and that `stop()` on the adapter calls `onComplete()` on the observer.